Database-layer and settings calls throw an exception type whose name says "database", yet the same type carries a user-facing hint code that the retry dialog shows via getHinweisCode(). The name misleads anyone reading the catch sites, signatures and comments in the cloud sync code, the fragments and the database manager. The exception should carry a name that matches what it is, a failure with a hint code for the user, across the whole app. Every existing behaviour must stay exactly the same: the same calls fail, the same blocks swallow or report, and the same messages appear.

Right now CloudSync catches DatabaseException all over: around PreferenceStore2's NTP offset lookup, around every settings read and write for the cloud app id, token, client name, description, installation id and active BLZ, around the account sync call, and around the insert transaction in insertDeletedObject. Three public methods, deleteDeletedObjectRef, deleteDeletedObject and loadDeletedObjects, declare it in their throws clauses. The Javadoc of insertDeletedObject says it returns -1 on that exception, and an inline comment in the sync task names it too. Almost every catch here is empty and swallows the failure. The one exception is the account-deletion path, which returns early while its finally still posts AccountDeletedEvent.

The problem is the name, not the behaviour. In TransferInputFragment2 the retry handler catches this exception and passes e.getHinweisCode() to progressDialog.showError, so the type is really a carrier for a hint code shown to the user, not just a database failure. I want the type to be HinweisException everywhere, so the catch sites and signatures describe what actually travels through them.

I also considered two gentler routes. I could add the new type as a subclass or a sibling and migrate slowly. A subclass would leave old catch sites catching the parent, so both names would stay in use indefinitely. A sibling would force double catch clauses or quietly stop some blocks from catching what they used to catch. Either one risks changing which failures get swallowed. A straight rename, applied to every throws and catch together, keeps control flow identical, and the compiler tells me if I miss a site, because a checked exception that is thrown but neither caught nor declared will not build.

The rename has to reach well beyond this class. DatabaseManager's open and its abstract testPassword declare the type, and it implements DatabaseSession, so that interface and every concrete testPassword implementation probably need the same change. TemplateDeleteFragment and TransferInputFragment2 catch it in several places, including startTransfer's signature and the KeyValueStore reset of INVOICE_LASTSYNC. The exception class itself, with getHinweisCode, has to be renamed, and I still need to check any remaining callers in the settings store and KeyValueStore. Comments and Javadoc that name the old type should change too, so the documentation does not point at a type that no longer exists.

A few things need care while I do this. The catch in the cloud-info parsing block sits next to a separate JSONException catch, and that one must stay separate and untouched. The insert transaction keeps its structure: beginTransaction, insert, setTransactionSuccessful inside the try, and endTransaction in finally. Early returns and finally blocks must not move. I only swap the type name and leave every block body alone.

For tests, a clean compile is the main guard. Beyond that, I want a test where the settings store throws on getStringWithDefault for KEY_CLOUD_APP_ID, to confirm the failure is still swallowed and the default is used. A second test should confirm that a failure during deleteDeletedObject still propagates to the caller. A third should drive startTransfer into a failure and check that the retry button path still shows the exception's hint code in the progress dialog.